In the drama player demo, tapping the screen while the bottom and side bars are already visible does nothing. Their hide timer keeps running from the first tap, so they vanish even though the user just interacted. A tap should restart the auto-hide countdown.

Today, the touch handler walks the bottom views (tvDramaInfo, tvChooseIndex) and then the side views. For each view that is already visible, it returns early. Only a hidden view gets the slide-in, and the end of that animation is what starts a fresh hide countdown through hideBottomBarView or hideSideBarView. So a tap on bars that are already showing never rearms anything. The old countdown runs out on schedule, even if the user tapped moments before.

The fix is to call the matching hide function on that already-visible path before returning. I am assuming those functions cancel any pending hide and start a new one. I need to check that, because if they stack callbacks instead, the early timer would still fire. A test should show the bars, tap again while they are up, idle past the hide delay, assert they are gone, and then confirm that another tap brings them back.